The online-anchor list's view holder no longer builds against the current APIs. Its view lookups come back as nullable, but the fields that receive them are declared non-null. The four-float padding call on `ContentTag` also does not match what that widget now offers; the four-float setter it does offer is its corner-radius one. The same breakage appears in the other follow and search list holders.

Please bring this holder in line so the module compiles again. Keep its behaviour: the content tag must still get its value in the LTR slot or the RTL slot depending on layout direction.

The holder fills about nine properties (`rootLayout`, `iconView`, `nameView`, `contentTag` and the rest) straight from `view.findViewById(...)` with ids from `com.dallevex.nimo.follow.R`. Each property has a non-null type such as `TextView` or `ContentTag`. When the tag is shown, the bind code calls `contentTag.setCompoundDrawablePadding` with four floats. Three of them are zero and `superscriptMargin` goes in the fourth slot for LTR and the third for RTL. Probably the `findViewById` results are now typed nullable, so assigning them to non-null properties fails. `ContentTag` also does not expose that padding method with this signature; its four-float setter is `setCornerRadii`.

For the lookups I will add `!!` to each assignment. I will not make the properties nullable, because then every use in bind would need `?.` and a missing view would fail silently. I will not use `lateinit` either, since these are set in the initializer anyway. `requireViewById` would fit as well, but that depends on the minimum SDK, and `!!` matches what the sibling holders use. If an id is ever missing, the holder fails as soon as it is created, with a clear null-pointer error, not partway through binding. For `ContentTag` I will call `setCornerRadii` with the same arguments in the same order, so the RTL branch and the non-RTL branch each keep their own slot. The name `superscriptMargin` reads oddly when the value is used as a corner radius. I will leave that name and its dimension alone, because renaming it does not fix the build.

The edge case to watch is layout variants. If any qualified version of the item layout (such as an RTL or size-specific variant) leaves out one of these ids, `!!` turns an old silent null into a crash. I will still check each variant of the layout that the adapter inflates for this holder. The `isRtl` value is still captured once, when the holder is created. Elsewhere, the same `!!` treatment goes into `FollowAnchorViewHolder`, `UserOnlineViewHolder`, `AnchorLiveHorizontalViewHolder` and `VoiceViewHolder`. `EmptyPanelViewHolder` now takes a non-null `View`, and a few renamed helper and listener members need updating alongside.

A test should inflate the real item layout and build the holder without an exception. It should then bind an item with the content tag visible, once under LTR and once under RTL. In each case it should check that the corner-radius setter receives `superscriptMargin` in the fourth position for LTR and the third for RTL, with zeros elsewhere. Binding an item with no tag should leave `contentTag` set to `GONE`.